The Mongolians admin commands report "This command requires a player" whenever anything goes wrong inside them. A real failure in the invasion or village logic gets hidden behind that misleading message, so admins are told to be a player when the real problem is something else. Only the player-missing case should produce that message. Other errors should surface normally so they can be diagnosed.

Each command handler in MongoliansCommands gets the player from the source, then calls into InvasionManager to occupy a village, report status, establish a peaceful sandy village or spawn a trader caravan. The whole body sits in a try that catches Exception and replies "This command requires a player". The only failure that message describes is the source not being a player. Brigadier signals that with a CommandSyntaxException, probably thrown by something like getPlayerOrException. Catching Exception also swallows any runtime error from InvasionManager, such as a null or an illegal state, and relabels it. That hides real bugs and misleads whoever runs the command.

I'll narrow all four catch clauses to CommandSyntaxException and add the import. I'm not adding an instanceof check or a second catch, because narrowing the type says exactly what we mean. Other exceptions will then propagate to Brigadier's dispatcher, which should log them and show a generic command error. That is the behaviour we want. I still need to confirm that nothing else in these try blocks throws CommandSyntaxException for a reason other than a missing player. If something did, it would still get the player message. A test should show that running each command from a non-player source, such as the console, still gives "This command requires a player" and returns 0. It should also show that an exception thrown from InvasionManager is no longer reported that way.